In the product analysis report, the total row's profit figures are wrong when the totals are built from a single data row. When the row is first appended to the output, profit (TProfit_) and profit rate (ProfitRate_) are never calculated, and the cost amount is not formatted for the currency. They are only filled in when a later row is merged in. Totals with a single contributing row therefore show missing or stale profit and cost values. Profit, profit rate and currency-formatted cost should always appear for users allowed to view profit.

The total-building loop has two paths. In the accumulating path it adds the new row's amounts to dataOut(), formats TCostAmount_ through currencyRate.formatAmount, then computes TProfit_ and ProfitRate_. In the else path it only appends and copies cdsTmp.current(). So the first (and possibly only) row's total never gets a profit, profit rate or formatted cost. TProfit_ and ProfitRate_ then hold whatever was copied, and TAmount is probably left at its earlier value and never read from the new row.

I'll move the profit and profit-rate calculation out of the accumulating branch so it runs after either path, guarded by allowViewProfit. In the append path I also read TAmount from dataOut() and format TCostAmount_ the same way the accumulating path does. That way the rate logic uses the right TAmount on both paths. I prefer this to copying the whole rate block into the else branch, because one copy keeps the sign rules identical. Those rules are: the negated rate when both profit and amount are negative, 0 when profit is 0, -100 when the amount is 0, and otherwise the rounded percentage.

The setting of is_total to -1 after this stays as it is. A test should append one row with allowViewProfit true and check that TProfit_ equals amount minus cost rounded to two places, and that ProfitRate_ follows the same branches, including zero amount and zero profit. It should also confirm that totals over several rows still match what they produced before, and that with allowViewProfit false none of the profit fields are touched.